CommPortalConfig relies on helper names for lazy initialisation and null checks that are hard to read and do not match the Kotlin standard library the project builds against. The field type and the single-letter Intrinsics calls make it unclear what each check does, and the file probably does not resolve these names properly. The class should use the standard Kotlin lazy and null-check API, with the same behaviour: the CommPortal API version is parsed and stored, and a bad version is only logged. Sibling classes are being aligned the same way.

Today the class declares `lazyLxService$delegate` as a `LazyValue<CustomizationStore>` built through `LazyKt.lazy` in synchronized mode. In `parseJson` it guards `data`, the `LatestAPIVersion` string and the parsed `ApiVersion` with `Intrinsics.e` and `Intrinsics.d`. The intent is clear from the argument labels, but the names say nothing. `LazyValue` is probably not the type that `LazyKt.lazy` actually returns. The file also has no imports for `Lazy`, `LazyKt` or `Intrinsics`, so it most likely depends on them resolving by chance, or does not resolve them at all.

I will type the delegate as `kotlin.Lazy`. I will map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, matching how each is used, and add the three kotlin imports. I am not adding a local wrapper type or keeping the short aliases, because the neighbouring classes (PhoneSourceAdapter, MeetingUpliftManager, SipIntentService and others) are moving to the same standard names and the Koin `DefaultImpls.getKoin`. Following them keeps the codebase consistent.

One edge case needs a look. `checkNotNullParameter(apiVersion, "version")` and `checkNotNullExpressionValue` sit inside a try block that catches `IllegalArgumentException`. Which exception these helpers throw depends on the Kotlin version, so I need to confirm the catch keeps its meaning. In practice `optString` does not return null, so the checks should not fire. Tests should pin down three things. A valid `LatestAPIVersion` is written to the customization store under "commportal version". An unparsable value is only logged and leaves the stored version unchanged. Constructing the config does not touch the store before `parseJson` runs.